Building quiz answer items from a question needs tightening. The mapper is an extension on IQuestionData, and it assumes every entry in the question's answers list is a passing answer. It also writes to QuizQuestionAnswerItem fields (id, correct) that no longer match the item's current field names. The answer list shown on the quiz screen should be built only from real passing answers and should fill the item's present fields. It matters because the mapper has to match the current models and must not trip over answer entries of some other kind.

Right now toAnswerItems is an extension on IQuestionData. It maps every element of answers into a QuizQuestionAnswerItem. For ComplexAnswerQuestion it uses an empty id, the complex text and false. For every other kind it reads the id, text and correct flag from textAnswer, and a missing textAnswer gives a null id and text and false. The item's fields are now answerId and isCorrect, so the constructor calls have to change. I'm also making the answers typed as QuizPassingAnswer explicit with filterIsInstance, rather than trusting the element type of the list. Any entry of another type is dropped instead of breaking the mapping.

I'm turning the extension into a plain function that takes the question as a parameter. That makes call sites clearer and stops `this` inside the lambda from being ambiguous. The code that calls it, including whatever uses the `IQuestionData.toAnswerItems()` receiver syntax, probably needs updating and still needs a look. The complex-answer branch keeps an empty answerId and isCorrect false. Tests should check that entries which are not QuizPassingAnswer are skipped and that order is kept. They should cover the complex branch, the fallback to null answerId and text with false when textAnswer is missing, and a correct flag being carried through.